Saving a backup to Google Drive never removes the older ones. The confirmation dialog says a new backup replaces the previous one, but every save uploads another zip and leaves the old ones, so the user's Drive fills with stale copies and the app's description of what it does is wrong. After a successful save, only the newest backup should remain. The screen-level tests should prove this with two saves in a row. They should also confirm that a country filled in and saved from the country editor is stored with its name, region and a logo.

In `BackupDataFragment`, saving a backup builds metadata named after `BackupManager.GOOGLE_DRIVE_FOLDER_NAME` plus a timestamp and a `.zip` suffix. It parents the file to the backup folder and calls `driveService.files().create(...)`. Nothing else touches Drive after that. `refreshBackupData` then lists files matching a query it builds inline: the name contains the folder name, the mime type is `application/zip`, and trashed is false. It orders them by `createdTime desc`. So every save adds a file and none are removed. That contradicts what the confirmation tells the user.

I'll keep the result of `create` and then list with the same query. I'll delete every file whose id differs from the one just created. Deleting before the upload would be simpler, but a failed upload would then leave the user with no backup at all. Deleting afterwards means the worst case is a leftover extra copy. Updating one fixed file in place is another option, but it changes how the file is named and found, and the listing orders backups by their `createdTime`. Since the listing and the cleanup must agree on which files count as backups, I'll move the query string into a single constant and use it in both places.

The query matches on "name contains" the folder name, so the Drive folder itself would match on name. The zip mime-type filter is what keeps it out of the delete loop, and that condition has to stay in the shared query. Comparing by id rather than by name protects the new file even if two backups somehow share a timestamp. The deletes run on the same background thread as the upload, before the "backup saved" alert and the refresh. That way the refreshed "last backup" line reflects the cleaned-up state.

For the test I'll add `secondBackupReplacesTheFirstOnDrive` to `HomeScreensTest`. It uses the existing stub properties `stub.drive.dir` and `stub.signin.account`, pointed at a temp folder, and clears both in a finally block like the neighbouring backup test does. It marks the start button as pressed, opens the backup menu item, signs in, and waits for `btn_save_data`. Then it saves twice, each time confirming the dialog's positive button. Before each save it blanks `last_backup_description` so the wait on text starting with `R.string.last_backup` is a real signal that this particular save finished. At the end it counts entries in the stub drive directory whose names don't end in `.json`. The stub probably stores metadata in `.json` files and content separately; that layout should be double-checked. Exactly one entry must remain.

While in this file I'll also cover country creation. A new test, `newCountryFilledInOnTheCountryEditorIsSaved`, goes through `country_editor_executor` and `btn_new` and asserts it lands on `CountryNewFragment`. It fills name "Atlantis", code "ATL", rankings 40 and 45, and selects spinner position 3 in `spinner_region`. After `btn_save` it expects `CountryEditorSelectorFragment`. It then reads `DaoUserCountry.get` and checks for exactly one entry, named "Atlantis", with `Region.UEFA` and a non-empty logo. That spinner position 3 maps to UEFA depends on the order of the region list, which I still need to confirm before relying on it.

These need imports for `EditText`, `ArrayList`, `DaoUserCountry`, `Region` and `TeamRecycler`. The test should pin down the observable outcomes: one backup on Drive after two saves, and a persisted country with the chosen region and a generated logo. It should not depend on intermediate UI state.